The test helper in Screens can only answer yes or no to whether some TextView contains a given text. Tests that need to act on that view, for example clicking it or reading its parent row, cannot get it. They should be able to reach the matching view itself.

Right now `shows(FragmentActivity, String)` hands the decor view to a private recursive `shows(View, String)`. That walks the tree depth-first and returns true at the first TextView whose text contains the wanted string. Because it only returns a boolean, a caller that wants to click the matched label or inspect its row has to write its own walker. Other test classes already carry their own copies of this kind of search. I'd rather return the view from one place. So the recursion becomes a package-visible `find(View, String)` that returns the first match in the same order, or null. `shows` then just checks that result for null.

This keeps one traversal, not a second method alongside the old one. The matching rule stays substring containment, and the depth-first, first-child-first order stays the same, so current callers see the same results. When there is no match, `find` gives null, and callers must check for it. A test should pin down that `find` returns the same TextView that `shows` reports, and that it gives null when the text is absent.